In ReportService, the afterPrint parameter is named `dd`, which is unclear and differs from the DTO naming used elsewhere. Readers have to guess what `dd` holds. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now afterPrint takes an IDTO called `dd`. It reads "configId" from it, looks up the ReportConfig with getConfig, and stores that config back under IReportFeedback.KEY_REPORTCONFIG. If the config's feedback is not empty, it fetches that bean and passes the same object to its afterPrint. The name `dd` says nothing about what the parameter is, so I'll rename it to `dto` to match its IDTO type. This sits alongside similar parameter renames in other interfaces, such as IWSDAOProcessor.process.

This is a rename and nothing more. The "configId" key, the KEY_REPORTCONFIG write, the empty-feedback check and the delegation all stay as they are. The Javadoc above the method still says "dd中configId", so it probably needs updating too, or it will name a parameter that no longer exists. Java callers pass arguments by position, so nothing else should need to change. Any test that checks the config is stored and the feedback bean is called should still pass without edits.